Several UI tests check that a paged list loads its next page. Each one repeats the same steps: find the shown RecyclerView by id, then scroll it to the end until a target text appears. This duplication makes the tests noisy and easy to get out of step. Each test should state this in a single readable action.

Today searchResultsLoadTheirNextPage finds the RecyclerView with id R.id.recyclerView among shownViews of the decor view. It then calls settleUntil with a block that scrolls to adapter itemCount minus one and checks whether the last product title is in a.texts(). The account tests do the same for transactions and for completed orders. The completed-orders test looks the list up with a.view and a cast instead of shownViews. I want one helper in the shared AppTest base, an extension on MainActivity that takes a list id and a text. It performs the same lookup and the same scroll-and-check loop. Re-scrolling on every settle step still matters, because each new page grows itemCount, and the user keeps scrolling until the text shows.

Using shownViews for every caller is preferable, because it picks the visible list and not just any view with that id. That matters when several fragments share R.id.recyclerView. The orders list switches to the shown lookup too, which I think is fine because its tab is selected first. The base class needs the RecyclerView import, and this file drops its import because it no longer uses it. Each test's assertion stays the same. It still pins down that the item past the first page, here the 11th search result, eventually appears.